The bodywork controller class is being renamed so that its name says it is the Talbevo bodywork bridge, in line with the other bridge classes in the app.obrilix package. The attach retry task still refers to the old controller type, and so do its sibling tasks and listeners. Until they are updated the project will not compile against the renamed class. Behaviour must stay exactly the same: attach, detach, the retry scheduling, the error payloads and the polling all keep working as they do today.

BodyworkAttachTask holds a BodyworkController and branches on action. Case 0 attaches a listener on a live activity. If that throws, it builds a payload with "error" and "event" = "attach_failed" from describeError, and then schedules a retry. The retry delay comes from retryDelaysMs, indexed by Math.min(prior, 4), and the task reposts itself with action 2. Another case calls detachListeners. The default case clears pendingRunnable and gives up if there is no eventSink, the subscription already exists, or the activity is finishing or destroyed. Every one of these paths touches the controller type, either through the field and constructor, through the local variables, or through the static calls to describeError and retryDelaysMs.

I'm doing a plain type rename, not adding an alias or leaving the old name as a deprecated subclass. The tasks reach straight into fields like pendingRunnable, eventSink, subscription and activity, so a wrapper would just add indirection. The statics describeError and retryDelaysMs must keep their names on the renamed class. I'll check that retryDelaysMs still has at least five entries, because the index can reach 4.

The same swap is needed in BodyworkSwitchTask, BodyworkListener, and the cast and comments in BodyworkEventListener. TaskRunnable's imports probably need the same attention, along with anything else that constructs these tasks. The BodyworkEventListener cast matters most, because a wrong target type only fails at runtime. A test should check that a failing attach still produces the attach_failed payload and then schedules a retry with action 2, using the capped delay.